When the server's daily task list has no "all tasks done" bonus entry, the score screen's daily task section does not come up properly. The other daily tasks, such as the claimable listening tier and the sign-in task, should still show and work in that case.

In TaskFragment, for DAILY_TASK, dataList is split with nested Collectors.groupingBy: first on getFTaskType() == 1, then on getFTaskType() == 5. groupingBy only creates keys for groups that have members. So if the server sends no type-5 task, collect.get(false) has no true key, and that lookup probably returns null where later code expects a list. The fix is to use Collectors.partitioningBy at both levels. It always fills both the true and false keys and gives an empty list for a group with no tasks, so the code that reads the tiers, the bonus and the rest keeps its shape. I also want the comment to say that an empty group is an empty list. Null checks at every read site would be more scattered and easier to miss.

For the test, I take the last entry, probably the bonus, out of the fake server's dailyTasks. I set 35 minutes of listening for today and open MyScoreActivity. Then I wait for tvFgTaskPoint to read "领取30积分" and for "每日签到+5" to appear. A finally block puts the entry back so other tests see the full list.